The photo-adding screen depends on a project helper called ColorCompat for drawables and on a crop-view method named only `a()`. Both are hard to read and maintain. The screen should use the standard Android support helper and a clearly named cropping call, as the other screens are being moved to. After cropping, the post must still get the camera icon and the cropped photo.

Today `AddPhotoActivity` imports `unnamed.ColorCompat` and only uses it to fetch `R.drawable.camera_black` for `PostActivity.planPhotoButton`. It also calls `cropView.a()` twice: once to fill `croppedBitmap`, which is then copied and scaled with `ImageUtils.scaleToMegapixels`, and once to set `PostActivity.postPhoto`. The name `a()` says nothing about what it returns. `ContextCompat.getDrawable(Context, int)` from the support library takes the same arguments, so I can swap it in directly. Other screens are making the same switch: `CameraActivity` for drawables and `checkSelfPermission`, `ChatFragment` and `ProfileActivity` for `getColor`. The crop view's `crop()` is the descriptive name for the same operation. I am not restructuring the flow. Both crop calls stay, and the `try` block stays, so any exception still ends the crop silently and skips `finish()`.

Once every caller is off `ColorCompat`, that class can probably be deleted. I still need to check for remaining users in the files I haven't touched. I also need to confirm that `crop()` on the crop view behaves like the old call, including returning a fresh bitmap each time. A test should confirm two things after a successful crop: `postPhoto` is visible and holds a non-null bitmap, and `planPhotoButton` shows the `camera_black` drawable.